Code that needs a blank ReminderModel currently calls the synthetic defaults constructor directly: 26 placeholder arguments, a bitmask of 67108863 and a trailing null. This happens in SaveReminderModel's default path, AddMedicineDetailsActivity and MedicineJsonParser. The call is unreadable and breaks whenever a field is added or reordered. Wanted: a plain, readable way to get an all-defaults ReminderModel, used the same way everywhere.

The defaults constructor of SaveReminderModel picks a replacement for each argument whose mask bit is set. Bits 1, 2, 4 and 8 map to the four parameters in order. When bit 1 is set it builds a ReminderModel through the long synthetic call: 26 placeholder values and the mask 67108863, which is 2^26 - 1, so every field falls back to its default. The comment above it explains that number. The same call is copied in the AddMedicineDetailsActivity field initializer and in parseReminderModel. The problem is that these call sites repeat ReminderModel's parameter layout, so any change to that layout breaks them.

I'll use the no-argument ReminderModel() at all three sites. That means ReminderModel must expose a no-argument constructor equivalent to all defaults, which I still need to confirm or add. I'll rewrite the comment so it describes the plain constructor rather than the mask value. I considered also simplifying the MedicineNotificationTime and StockNotificationTime defaults, but I'm leaving them untouched to keep the scope narrow. A test should check that SaveReminderModel() and ReminderModel() give a ReminderModel equal to the old all-defaults one, field by field, and that passing an explicit ReminderModel with bit 1 clear still keeps the one that was passed in.